The project does not compile. ActivityAdapter's view holder, several other adapters, fragments and the FCM notification handler look up views through R.ViewId, which the Android resource class does not generate. The build needs to succeed so the app can be built and shipped.

In ActivityAdapter's view holder, the constructor binds counter, txtHeader, txtFooter, tv_set_date and icon with v.findViewById(R.ViewId.number), R.ViewId.firstLine, R.ViewId.mom, R.ViewId.tv_set_date and R.ViewId.icon. aapt generates view IDs into the nested class R.id, so R.ViewId probably does not resolve, and compilation fails. The same wrong qualifier shows up across the codebase: AuditAdapter, AuditListAdapter, SubCategoryAdpater, ProductHorzListAdapter, ResellerSelectAdapter, LeaderboardAdpter, ActivityFragment, ImagesViewFragment and the RemoteViews calls in FCMMessageHandler. Other files probably need it too.

The fix is to swap R.ViewId for R.id everywhere and keep the ID names as they are. I don't want to add an alias class named ViewId. That would hide the real problem and drift away from the generated resources. The names number, firstLine, mom, tv_set_date and icon still need a check against the layout XML so that each lookup returns a real view and not null. Nothing in the logic changes, so a clean build plus a quick check that list items and notifications fill their fields is enough to test it.